The version upgrade service can crash when it is started again while its download is already running, because it tries to start threads that have already started. Resuming an interrupted download can also produce a corrupt APK when the server ignores the range request and sends the whole file, and an already completed temp file gets fetched again. Upgrades should resume cleanly in all three cases.

In onStartCommand the service unconditionally calls start() on downloadThread and listenningThread. With START_REDELIVER_INTENT, or when a caller starts the service a second time, those same Thread objects may already be running or finished, and starting them again throws IllegalThreadStateException. I'll guard each start with a check that the thread's state is NEW. That avoids rebuilding the threads and keeps the one in progress. One catch: a thread that has already ended is not restarted by this.

The resume logic has two gaps. When the temp file for newestVersionCode exists, fileLength is never filled from the saved progress, so a finished download is probably requested again. I'll set it when UPDATE_DOWN_FILE_LENGTH equals a positive UPDATE_APK_FILE_LENGTH. Then, when a resumed request comes back 200 rather than 206, the body is the whole file, so adding downLength is wrong. I'll reset downLength to 0 in that case. The write path still needs a check to confirm it then rewrites from offset 0 and does not append. Tests should cover a double start, a 200 reply to a range request, and an existing temp file that is already complete.